The platform utils provider interface exposes its utilities through Java-style getter functions such as getMediaUtils() and getEglBase(). In Kotlin these read awkwardly at call sites, and they force the Android provider to keep private backing fields plus one-line override functions. The accessors should become Kotlin properties. The video processor should be typed as optional, since the Android provider already treats it as possibly absent.

Right now IRtkPlatformUtilsProvider declares getPlatformUtils, getMediaUtils, getVideoUtils, getPermissionUtils, getEglBase, getVideoProcessor and getVideoScaleType as functions. RtkAndroidPlatformProvider stores each value privately, either as a constructor parameter or as a lateinit var set in init, and then overrides a getter that just returns it. getVideoProcessor() is declared as returning a non-null VideoProcessor, yet the Android override returns VideoProcessor? and the constructor defaults it to null. That mismatch is a sign the interface type is wrong. I'll turn each getter into a val: platformUtils, mediaUtils, videoUtils, permissionUtils, eglBase, videoProcessor (nullable) and videoScaleType. I'll leave createWebView as a function, because it builds a new view on every call.

In the Android provider, the constructor parameters become override vals. The lateinit fields become override lateinit vars, and platformPermissionsUtils is renamed to permissionUtils so it matches the interface. Reading these before init still throws UninitializedPropertyAccessException, as the comment says. The class can also become internal, because the interface is internal. Every caller that uses the old get… functions, including the SFU utils, probably needs updating. Anything that reads videoProcessor now has to handle null. A test should check that each property returns what was passed in or created by init, and that videoProcessor is null when none is given.